The main activity and the screens around it carry code that does nothing: null checks that hand back the same value, an empty conditional, a setter call that seems to store a field back into itself, and a literal 0 used as a tab index. This clutters the code and triggers lint warnings. The code should read cleanly without any change in behaviour.

In CbhMainActivity, the version check copies fields with forms like `rsp.isForce == null ? null : rsp.isForce`. Both branches give the same value, so the check is dead, and plain assignment behaves identically, nulls included. The later `explains != null` guard still handles a missing list, so nothing downstream changes. In `onPageSelected` there is an `if (mCurrentPosition == position)` with an empty body, which I can drop. After reading the intent extra into `mCookie`, the code calls `this.setmCookie(mCookie)`. That probably just writes the same field back, but I still need to check `setmCookie` in the base class to confirm it has no side effects before I remove the call. `setSelectAll(0)` sits right after `setCurrentItem(TAB_ID_NEWS)`, so passing `TAB_ID_NEWS` there says what is meant.

The same redundant ternaries appear in UserCenterFragment and LoginActivity, so I'll clean them up there as well. The `headUrl` ternary has to stay, because it guards the `containHttp` call. I'll also tidy the extra local variables in `containHttp` and `onCreateView`, and remove the unused `ConnectivityManager` in LoadWebViewActivity. No test needs to pin anything new. A quick manual run should confirm that the news tab starts selected, the cookie is still applied, and the update prompt appears as before.